The same shared helpers (AppSettings, MajorResourceHolder, ActivityUtils) are imported from different packages in different files, so the music module and others do not agree on which class they use. Every file should import each helper from one canonical location so the modules build and behave consistently.

Right now this music file pulls AppSettings from account, MajorResourceHolder from core and ActivityUtils from util. Other modules import the same names from config, event, page, resource, main, e6, m6 and more. Each class should have exactly one home: settings.AppSettings, u8.MajorResourceHolder, and utils.ActivityUtils, the route-based navigator that also handles web pages and login checks. So I only need to repoint the imports here. AppLog and ImageLoader stay under util, and core.HostActivity stays where it is.

Because utils.ActivityUtils is being introduced alongside this, I still need to check that the calls this file makes on it match the methods that object exposes. The same goes for the AppSettings and MajorResourceHolder members it calls. I should also search the rest of the project for leftover imports from the old packages. The real test is that every module compiles and that the music screen's navigation still works.